The public cert operations on CertManager (certLogin, certSign, certDecrypt) take their inputs as opaque parameters named like loginParam1, loginParam2 and hash. Integrators cannot tell from the signatures what to pass. The third argument is named hash, but it is really the type of the data being processed. We want these methods to describe their inputs plainly as the data, its format and its type. The same meaning should carry through to the validation and to the helpers that do the work. Callers keep passing the same values in the same positions.

Right now each of the three entry points, certLogin, certSign and certDecrypt, takes an Activity, two loosely named string params, a string called hash, a pn and a listener. Each first returns early if the listener is null. It then calls checkParams with the activity, the first param and hash. After preprocess succeeds it hands the same three strings to CertLoginHelper.startLogin, CertSignHelper.startSign or CertDecryptHandler.startCertDecrypt. The names loginParam1/signParam1/decryptParam1 and the rest say nothing about the contract. The name hash is misleading because the value passed there acts as a data type, not a digest.

The need is readability and a clearer API contract, not a change in behaviour. I'll rename the parameters across all three methods to data, dataFormat and dataType. Using the same three names for login, sign and decrypt makes it obvious they share one input model. I'm not reordering or retyping the arguments. Reordering would silently break existing callers, since all are Strings and the compiler would not catch a swap. Keeping positions means every existing call site still compiles and means the same thing.

Inside each method I update the checkParams call to validate data and dataType. That is the same first and third argument as before, so validation is unchanged. The anonymous StsPreprocessListener callbacks capture these finals, so the new names must be final too, which they already are. Decrypt still doesn't forward pn to startCertDecrypt, and I leave that as it is.

Nothing else has to change in this file for correctness, because parameter names are not part of the Java call signature. Still, the helper methods and checkParams probably use similar opaque names, so their parameter names are worth a look for consistency. Any Javadoc or integration docs that mention param1/param2/hash should be updated.

A test should confirm that each method still passes its arguments through in the same order. With a null listener it does nothing. When checkParams fails it reports the result code and message through the right callback, such as certLoginCallBack. After preprocess succeeds, data, dataFormat and dataType reach the helper in exactly that order.